In HomeActivity, the WebView setup is cluttered. JavaScript is turned on a second time through a separate WebSettings local, and the client is held in a throwaway variable. getDateTime also keeps an unneeded local. This should be tidied so the code reads cleanly, with WebView behaviour and the date string left exactly as they are.

Right now HomeActivity already calls webview.getSettings().setJavaScriptEnabled(true), then setSupportZoom and setBuiltInZoomControls. After that it builds an RBWebViewClient into a local, fetches the WebSettings again into another local, and enables JavaScript a second time before attaching the client. The second enable does nothing. Once the WebSettings local is gone, the android.webkit.WebSettings import has no use. getDateTime stores a Date in a local only to return its toString(). I am making the same cleanup in ExWebActivity and GroupBuyActivity, so all three wire up RBWebViewClient the same way.

I keep the first setJavaScriptEnabled call, which sits beside the zoom settings, and I pass new RBWebViewClient() straight into setWebViewClient. goHome() and the order of the calls around it are not affected. A test should confirm that the WebView still has JavaScript and zoom enabled and that RBWebViewClient is installed. It should also check that getDateTime still returns Date.toString().